On the register/profile screen, submitting with nothing changed reports "not modified" but still goes on to submit the registration. Separately, updating the cache from a file path opens streams that are never closed, so they leak. Both should be fixed: unchanged submits should stop, and the streams should always be released.

In the submit path, when isModified() is false the code calls sendModifyNeed(0, false) and then falls through to read nickEdit and submit the registration anyway. The caller is told nothing changed while a request goes out regardless. The fix is an early return right after that call, so the unmodified case ends there. Wrapping the rest in an else would also work, but a return keeps the nesting flat.

In the cache update, fin and input are opened inside the try but never closed on any path, including when an exception is caught. I initialize both to null and close them in a finally block through a small static closeQuietly helper. It null-checks, because either stream may never have been opened, and it prints and swallows IOException on close so cleanup cannot throw out of finally. A test should check that an unmodified submit sends no registration, and that the streams get closed even when reading the file fails.